Permission handling in the offer-detail authorization flow goes through a helper whose method names are unclear, so nobody can tell at a glance what requests or checks a permission. The popup is also closed through an equally unclear method. Usage-stats and overlay checks should read as plain request, check and dismiss calls, with the same behaviour, so the flow can be read and maintained safely.

Right now `AppAuthorizationCallback` asks for usage-stats access by calling `r0_2.a0(activity).q(...).s(UsageStatsGrantedListener(activity))`. It tests overlay access with `r0_2.j(activity, SYSTEM_ALERT_WINDOW)` and closes the usage popup with `usagePop?.h(false)`. These names hide what each call does. The helper's chain looks like XXPermissions' builder: set the target, add a permission, then request. So I'll call `XXPermissions.with(...).permission(...).request(...)` and `XXPermissions.isGranted(...)` directly, and use `dismiss(false)` on the popup. I won't add another wrapper layer, since that would only move the unclear names somewhere else. The meaning of each call has to stay exactly the same. I still need to check that `UsageStatsGrantedListener` fits the callback type `request` expects.

The same helper is used in `OverlayPermissionCallback`, `FloatAuthorizationCallback`, `GroupJumper`, `TaskDetailViewModel` and `UploadAvatarPop`, and probably elsewhere too. They all need the same import swap and call changes, or the old import will linger. Tests should pin down three things. First, a true choice requests `PACKAGE_USAGE_STATS`, and a false choice requests nothing. Second, when all permissions are granted, the usage popup is dismissed. Third, if overlay access is already held, the flow goes straight to `OfferDetailActivity.goToStep` without showing the overlay prompt.